In the composable lambdas inside ArgContent, the branch taken when the composer says the content can be skipped calls `com.tellanor.browser.R()` as if it were a static method. It should call the skip operation on the composer the lambda was given. As it stands, the skip path does not act on that composer instance, so skipping is broken for the player screen and the detail panel. TextButtonContent has the same problem.

Each of the four lambdas in ArgContent casts its changed-flags argument to Integer. It passes `compRef.O(flags & 1, (flags & 3) != 2)` to decide whether to draw. If that is true, it calls `PlayerScreensKt.drawPlayerScreen` or `drawDetailPanel` with `this.owner` and `compRef`. If it is false, it calls `com.tellanor.browser.R()`. That call goes through a package path rather than a receiver, so it does not act on the composer the lambda holds. The `O` check runs on `compRef`, so the matching skip belongs on `compRef` too. The fix is to call `compRef.R()` in every else branch.

I considered leaving a static helper in place and handing it the composer, but the lambdas already have `compRef`, so calling the method on it directly is the simplest fix. The same pattern appears in the three lambdas of TextButtonContent, which draw skip text, the background surface and the preview card. I am changing those in the same way and will probably need to search for other files that use it. A test should check that when `O` returns false, `R` is called on the supplied composer and no draw function runs. When `O` returns true, the correct draw function should run with flags 0.